Some screens need to show a prompt, such as an agreement or a notice, whose body is HTML. The dialog helpers can only wrap a plain content view, so each caller must build its own web view. A ready-made HTML dialog with cancel and OK buttons is wanted.

DialogFactory already funnels every custom dialog through createCustomDialog, which takes a title, a content View and the cancel/OK texts and returns an AlertDialogView. What is missing is a way to hand it an HTML string. I intend to build a BaseWebView from the weituo component package, give it the view_browser id so callers and layouts that look it up by that id find it, load the HTML with loadDataWithBaseURL (null base URL, text/html, utf-8), and pass it on to createCustomDialog. Adding a DialogFactory method that builds on existing code keeps the button wiring in one place and avoids adding an XML layout just for this.

Callers probably use two names, so I expose createWebViewDialog plus createWebDialog as a thin alias. A null html string, and whether BaseWebView sizes itself well inside the dialog, still need a look. A test should check that the returned dialog's content is a BaseWebView with id view_browser, and that both names behave the same way.